Our list delegates extend an in-house AdapterDelegate base class in app.ui.recycler, and they do not agree on method names. Some override isForItem, some matchesItem, some createHolder or createViewHolder. We want them moved onto the AdapterDelegates4 library's AbsListItemAdapterDelegate. Then every delegate has the same contract and works with the library's delegation adapters.

NoteAdapter extends the local app.ui.recycler.AdapterDelegate with SubHeaderItem as the item type and CallUsItem as the list type. It overrides isForItem, bindItem and createHolder. Other delegates built on the same base use matchesItem, createViewHolder or bindViewHolder, so the base has clearly drifted. The library class AbsListItemAdapterDelegate has the same three type parameters and the same three hooks under the names isForViewType, onBindViewHolder and onCreateViewHolder. I import it aliased as AdapterDelegate. That keeps the class declaration and generics the same and limits the edit to the import and the three override names. The bodies stay as they are: the sub-header type check, holder.bind, and inflating with attachToRoot false.

Every delegate that used the local base has to move together, including SummaryAdapter, CallUsPhoneNumberDelegate, CountrySwitchDelegate, SwitchItemDelegate and DateHeaderAdapter. AccountInfoAdapter also needs its list type changed from List<AccountRow> to AccountRow, because the library's second parameter is the list element type. The payloads parameter is List<Any> here but MutableList elsewhere. I still need to check that this compiles against the library signature. The owning adapters should probably move to library delegation adapters as well. A test should confirm that sub-header items bind through NoteAdapter and that other CallUsItem types are not claimed by it.